The chat widget test for the "图片" and "拍照" buttons no longer matches the picture picker the app now uses. Taking a photo now opens the picker's camera-only screen instead of the album screen. The picker also ignores a second start that comes too soon after the first, and its result needs a real ArrayList. The test must pass again, keeping both request codes (15 and 909) and the uploaded-image checks.

Right now the test loops over "图片" and "拍照" and expects PictureSelectorActivity to be started both times, with request code 15 for the album and 909 for the camera. It builds the result with PictureSelector.putIntentResult(Collections.singletonList(media)). With the newer picker, the camera path opens PictureSelectorCameraEmptyActivity, so the class check has to depend on the button. putIntentResult probably takes an ArrayList now, so I wrap the singleton list in new ArrayList<>(...). The picker also skips any start within 800 ms of the previous one, measured by wall clock. Robolectric's paused clock does not affect that, so the second loop pass would start nothing and getNextStartedActivityForResult would come back empty.

I could reach into the picker's static timestamp with reflection, but that ties the test to a private detail. Sleeping 850 ms before each click is plain and clearly just over the limit, and the other picker tests get the same sleep and ArrayList wrapping. Sleeping before the first pass too guards against an earlier test in the same JVM having just started the picker. The rest stays as it is. It waits for the last message to be an image with status 1, checks that big_url points at the server's /files/ path, and checks the "4X3" size, which still proves the upload and size handling work through both entries.